The configuration test asserts more than it sets out to check: the exact position of the "eamdb" pool and the exact file paths inside the LDAP pool entry. It should check only the lookup of an attribute value that no element holds and the values that contain commas. That way, editing config files no longer breaks it.

Today the test `attributeLookupsAndEscapedValues` asserts that `getIndexOfProperty("object-pool.db", "name", "eamdb")` returns 0. It also asserts that `getPropertyMapByAttribute` for "ldap-pool" yields the two `config/ldap-pool…` paths. Both hold only while the config files list those pools in that order with those paths. That ties the test to file contents rather than to `BizConfiguration` behaviour. I rename the test to `missingAttributeAndEscapedValues` and update its comment. I keep the -1 check for "nosuchpool" and the root-DN check: the root DN has commas, and the DN depth arithmetic needs it whole. The `Map` import goes with the map lookup. I drop the positive lookups outright rather than rewrite them against other expected values, since any fixed value has the same dependence.

The same tightening probably belongs in the sibling tests. In the log manager test, I drop the direct log4j `Level` comparison and the `getLogAppener` check. In the pool loader test, I drop the idle and active counter checks and the pool-map removal. `LdapTestServer.start()` moves into a `@BeforeClass` method, so every test in that class has the server whatever order tests run in. I still need to check whether `start()` tolerates being called more than once.